When you pull down to refresh the equipment picker on a time card while the backend is unreachable, the spinner keeps turning forever and nothing tells you the refresh failed. The picker's refresh starts the core sync, and that sync fails, but the picker never reacts to how it ended. The spinner should stop once the core sync fails, and the picker should show its "refresh failed" message so the user knows the list wasn't updated. Right now the user is left waiting on a spinner that never finishes.

In EquipmentDialog, onRefresh ignores a pull while CoreSyncWorker.running is set or the fragment is detached. When the device is online, it starts a refresh, and its own comment says the spinner keeps going until a sync event stops it. That event handler is onSyncEvent, an EventBus subscriber on the main thread. It switches on the event and sets the SwipeRefreshLayout refreshing on SYNC_STARTED. The other cases probably stop the spinner and show the failure snackbar. The problem is that the handler takes a SyncEvent. The sync a pull starts is the core sync, which probably announces its start and end as CoreSyncEvent. EventBus routes by parameter type, so the picker never hears about that sync at all. Because online refreshes leave the spinner to the event, nothing ever stops it.

The fix is to change the subscriber's parameter type and import to CoreSyncEvent and to update the comment in onRefresh to name that event. The switch cases stay as they are. I still need to check that the constants the switch uses, such as SYNC_STARTED, exist on CoreSyncEvent, or the code won't compile. I also need to check that CoreSyncWorker posts those values when it fails. Another option is for the dialog to stop the spinner itself after a timeout, or to watch the WorkManager job. That would repeat work the event already does and would guess at timing, so listening to the right event is the smaller and more honest change.

Some edge cases follow from that. A pull while the core sync is already running is still ignored, because the running check is unchanged. The dialog now also reacts to core syncs it didn't start, such as the dashboard's first sync, since the spinner then mirrors any core sync. That seems to be what the SYNC_STARTED case intends. The handler touches binding, so it has to be registered only while the view exists. That should already hold, but it's worth a glance.

The test belongs in TimeCardSyncedDataTest. It opens the time card from its tile, gets the TimeCardGridFragment, and taps the third button to open the picker. It sets up the test WorkManager and gives the active network a capability with internet access, so NetworkUtils.isConnected reports online and the pull goes down the path that relies on the event. It waits until the dashboard's first core sync has finished, so the running check doesn't swallow the pull. Then it stops the backend.

The pull itself is awkward to test. SwipeRefreshLayout calls its refresh listener only when the spinner's animation ends, and under Robolectric that only happens if the view is really drawn. So the test runs in native graphics mode and turns on ShadowView's real draw traversals. It turns them off again in a finally block so other tests are unaffected. It then dispatches down, move and up touch events far enough to trigger a refresh and asserts that the layout is refreshing.

The test then advances the main looper by a second and idles until the spinner has stopped and a text view holding the picker_refresh_failed string appears anywhere under the dialog window's decor view. Searching the view tree recursively finds the snackbar wherever it is attached within the dialog's window. Finally it asserts both outcomes: isRefreshing is false and the message is shown. That pins down exactly what the user saw go wrong.